CacheServiceTest and the shared test fixtures read Robolectric's recorded broadcast intents while the service under test may still be sending broadcasts. This can make the tests fail intermittently. Reading the recorded broadcasts should stay reliable even while new ones keep arriving.

Today, broadcasts() in CacheServiceTest, the filename check after the second save, and lastBroadcast in Fixtures all iterate directly over shadowOf(app).getBroadcastIntents(). host.runUntil polls broadcasts() repeatedly while the service is still working, probably on a worker thread. If a broadcast is recorded during that iteration, the underlying list changes under the for-each loop. That probably throws ConcurrentModificationException, or yields a torn read, so the tests flake depending on timing.

I'll copy the list into a new ArrayList before iterating, at each of the three call sites. That means Fixtures needs a java.util.ArrayList import. Copying is cheaper than adding locking around the shadow's internal list, which the test doesn't own. A broadcast that lands just after the copy is simply picked up on the next poll, because runUntil keeps retrying. The copy itself could in principle still race, but the window is much smaller. Behaviour is pinned by the existing tests: counting two SAVED broadcasts and asserting none carries "other.dat".